The screen-routing code in StoryScreen passes its callbacks to ImportScreenContent.ImportScreen, ImportScreenContent.ItemRow and QuizScreenKt.ImportScreen by casting them to the opaque project types N1.a_2 and N1.c_2. Those types are being replaced across the UI layer by Kotlin's standard function interfaces, and the callee signatures now take Function0 and Function1. The routing casts need to match so that the code compiles and every branch still hands the same callbacks to the same screens. Readers should also be able to tell at a glance how many arguments each callback takes.

StoryScreen's invoke chooses which UI to draw from the current screen. For the import screen it passes uiState, an open-story callback and five no-argument callbacks to ImportScreenContent.ImportScreen. ListenAction and AnswerAction each go to ImportScreenContent.ItemRow with a remembered callback and a composable lambda built from StoryPageContent. ScreenStats goes to QuizScreenKt.ImportScreen with two callbacks. Every callback is cast to N1.a_2 or N1.c_2. The project is moving lambda parameters onto kotlin.jvm.functions.Function0, Function1 and Function2. ImportScreen and ImportPrompt in ImportScreenContent, and QuizScreen and ChatScreen in QuizScreenKt, now declare those types, so the old casts no longer match.

The direct fix is to cast to the matching arity at each call site. N1.a_2 becomes Function0 and N1.c_2 becomes Function1, which keeps the onOpen slot as Function1 and the rest as Function0. I considered adding adapter objects that wrap the standard interfaces as the old ones. I rejected that because it would keep two parallel callback types alive and add an allocation inside recomposition. The remembered values have to implement the new interfaces for these casts to succeed at runtime. StoryScreenContent already switches to Function2 with invoke, but I still need to check the classes behind rememberedValue5 through rememberedValue8. I also need to check that ItemRow and QuizScreenKt.ImportScreen really declare Function0 for those slots, and that StoryScreen imports the function types it uses.

Arguments, composer flags such as 3072, and the composable keys passed to R.j_2.d all stay unchanged, so composition behaviour should not move. A test should route each screen type through this function and confirm that tapping each control fires the intended callback without a ClassCastException. That matters most for the remembered lambdas, because a wrong interface there fails only at runtime.